Logging calls across the app use a mix of terse and inconsistent names on the logging helper: i, d and log in different places. That makes it hard to tell what level a message is logged at and easy to pick the wrong one. Every call site should use clear, level-named methods consistently, such as info for informational messages and debug for diagnostic ones.

Right now the service logs its lifecycle points through MLog.i: the onStartCommand line with the cached start flag and whether faking is enabled, plus startService and stopService in the companion. Elsewhere the same helper is reached as MLog.d with a tag, and as MLog.log in another keep-alive service. Three spellings for what is really two levels makes reading and grepping logs awkward. I'm moving every caller onto level-named methods: MLog.i becomes MLog.info, while d and log become MLog.debug. The two-argument tagged form keeps its tag. Adding aliases beside the old names would leave the inconsistency in place, so I'm replacing call sites outright.

In this service the only change is i to info at three places. The messages, the restore-last-location logic and the notification setup stay exactly as they are. Other files need the same sweep, including the fragments and the mock provider. The MLog helper itself probably needs info and debug defined, and that still needs a look. A compile catches any missed caller if the old names go away. Beyond building, there's little to test other than that the messages still appear at the expected level.